Today, when Home's trending row opens a search, pressing back on that search does not take the user back to Home. It falls through to the generic search-return or rail handling instead, and the user loses their place. The wanted behaviour is that back from such a search returns to Home and puts focus back on the trending row. A search opened from the rail should keep its current back behaviour.

The shell's onBackPressed works through a when chain. First it exits the fullscreen player, then it handles pickers and the other layers, then the homeReturn path that calls onSelectSection(HOME) with restoreFocus set. After that comes a searchReturn rule that only applies while the rail is not focused. Nothing in the chain knows that the current search was opened from Home's trending row. That state already lives in trendingSearchActive and restoreTrendingSearchFocus, which the shell holds and passes to onSectionSelected, where choosing Search from the rail resets both. So back needs the same two states. I'll add them as parameters to onBackPressed and pass them from OwnTVShell.

I'll add a branch for selectedSection == SEARCH with trendingSearchActive true. It goes to Home through onTrendingHomeSelected, which probably clears trendingSearchActive, sets restoreTrendingSearchFocus, and selects HOME. I place it after the homeReturn branch and before the searchReturn branch, because searchReturn could otherwise send the user somewhere else. Because the branch checks the flag itself, a search from the rail keeps the old path, since the rail resets the flag. In ShellRulesTest, the back helper has to pass the two new states. After the existing sequence, the test should set trendingSearchActive, press back on SEARCH, and assert that restoreTrendingSearchFocus is true, that trendingSearchActive is false, and that one more "open HOME" is logged. The test then goes on to confirm that back from HOME still asks to exit.